On the special topic screen, pulling to refresh reloads the list from a different endpoint than the one used when the screen first opens. A refresh can therefore show a different list from the first load. Pull to refresh should reload the same first page that opening the screen shows, for the column given by "lmid".

SpecialTopicActivity loads its first page with getMoreNewsList and pages forward by the last shown item's id. refreshData builds a map holding only "lmid" and sends it to getNewsLists instead, which is a different endpoint. The class comment and the inline comment both record this split. The result is that a refresh can return a different set or shape of items than the initial load. The existing result handling then has to deal with whatever that other endpoint returns. The simplest fix is to point refreshData at getMoreNewsList. Its map stays as it is, with only "lmid" and no paging id, so it asks for the first page. I am not adding a separate mapping for the other response.

I still need to check that the refresh Consumer parses the getMoreNewsList response the same way the initial load does, since it accepts a plain Object. The class and inline comments should be updated so they name the same endpoint. A test should confirm that a refresh calls getMoreNewsList with only "lmid" and replaces the list with the same first page that a fresh open shows.